In the insurance product list, a failed "load more" request still counts as a loaded page. When the user tries again, the list skips a page and those products never appear. After a failed page load, retrying should fetch that same page again.

loadProducts takes a refresh rule. For 2000 it resets pageIndex to 0 and shows a progress dialog. Per its comment, 2002 means "next page", so that path probably advances pageIndex before the request goes out (I still need to confirm where that happens). The handler for msg.what == 3002, the network-error case, only logs the failure and decides between keeping the loaded items or showing the empty view. It never undoes the advance. The next scroll-to-load then asks for the page after the one that failed.

I'll record in a boolean whether the request in flight is a load-more, setting it at the top of loadProducts from refreshRule == 2002. The error branch then steps pageIndex back once and clears the flag. Clearing it means a second error message for the same request can't decrement twice. Errors during a 2000 refresh leave pageIndex alone, since that path has already reset it to 0. Undoing the change in the error handler is simpler than moving the increment into the success path, which would mean touching code I haven't checked. A test should fail a page-2 load, retry, and check that page 2 is requested again. A second test should check that a failed refresh doesn't change pageIndex.